On phones, opening the Q&A center through QACenterActivity.start ignores the typeId and title that the caller passes. The screen always opens with typeId -1 and an empty title, so the requested category and heading never appear. The phone path should honour both arguments.

On phones, start calls context.jump2 with only the activity class. No extras reach the intent, so initActivity falls back to typeId -1 and an empty title, as the companion's doc comment says. The tablet branch is a separate path and stays out of scope. The fix is to build an Intent for QACenterActivity myself and put "typeId" and "title" on it. I still need to check that those key names match what initActivity reads. I also need to confirm that jump2 has an overload that accepts an Intent. If it doesn't, I either add one or start the activity directly.

A nullable typeId is coerced with ?: -1 so the extra is always an Int, which keeps the existing default. A null title goes on as a null String extra, and initActivity's fallback should still turn that into an empty title. I'll update the doc comment to match. A test should start the activity on a phone with a concrete typeId and title and check that both reach initActivity. It should also check that the defaults still give -1 and an empty title.